Our API request type carries only its response type, so request bodies sent with POST and similar calls are typed loosely. Call sites like the credit card list screen cannot state at compile time what body they send. We want request declarations to name both the body type and the response type, so mismatched bodies are caught by the compiler.

Today `ReverbApiRequest` is generic over a single response type. The credit card list fetch is declared as `ReverbApiRequest<CreditCardsInfo>`, and the save call is `ReverbApiRequest<Void?>` even though it posts a `CreditCardIdInfo`. The body's type is invisible in the declaration. I am reworking `ReverbApiRequest` so it takes a body type parameter before the response type. Bodyless GET requests use `Void` there. The save call becomes `ReverbApiRequest<CreditCardIdInfo, Void>`. With `Void` as the declared response type, I drop the nullable `Void?` and match the `Void::class.java` being passed. The `get` and `post` factories have to infer the new parameter from their arguments, and `VolleyFacade.Volley.makeRequest` probably needs to accept the two-parameter form.

In the same pass, `VolleyResponseListener` becomes an abstract class instead of an interface. That is why other call sites, such as `AccountFragment`, `UpdateCreditCardFragment` and `AccountActivationActivity`, now construct it with `()`. Every anonymous listener and every explicit request type annotation in the project needs the same update, or it will not compile.

A test should confirm that a POST still serializes `CreditCardIdInfo` as its body. It should also confirm that a `Void` response still reaches the listener's success path.